The sign-in client factory extends and returns types named a_2.a_3 and a_2.f_2, and takes callbacks typed c_2.a_2 and c_2.b_2. These names say nothing, so the code is hard to read and check. The factory should use the descriptive Play services API type names instead.

GoogleSignInClientFactory overrides the builder method a. It casts the options object to GoogleSignInOptions and builds a GoogleSignInServiceClient with the context, looper, ClientSettings and both listeners. The behaviour is fine. The trouble is that the supertype, return type and listener parameter types go by opaque names. I want them to read as Api.AbstractClientBuilder, Api.Client, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The same mapping probably applies to SignInClientFactory, ProxyClientFactory and TelemetryClientBuilder, so I'll rename them the same way so that every builder agrees.

This is a pure rename. I keep the method name a, the cast and its ClassCastException comment, and the constructor call exactly as they are. The renamed types have to resolve to the same classes, or @Override stops compiling and the build fails. That is the real check here. A test only needs to confirm that a GoogleSignInOptions or null still yields a client and that any other type still throws ClassCastException.